Many test helpers each reach into UsefullUtill's private lastClickTimes by reflection to clear it before a test, so clicks from an earlier test are not counted. That copy-pasted code is fragile and breaks everywhere at once if the field changes. The clearing should happen in one shared place.

In this file, the home-screen reset clears HomeManage's instance and then, by reflection, empties UsefullUtill.lastClickTimes. It does this because UsefullUtill.judgeClick drops a click that comes within its guard time of the last one, and the fake clock starts again in each test. The same three reflection lines appear in the account, air-gas, on/off, camera and NB-watch helpers. The fix is to keep one owner of the clearing and have the other helpers call it or rely on it. That is better than keeping a private copy in each helper. The SparseArray and reflection lines, and any imports only they used, then go from this file.

I am removing the clearing from this reset without a local call in its place. The tests that use these home screens still need lastClickTimes emptied before they click, so I have to check which shared path handles it for them. It could be the account reset or a common before-test hook. A test should show that a second test's first tap on a home screen registers even when the clock is back near zero.